The to-do page has two problems. If loading the task list throws, the screen never finishes loading, so neither the list nor the empty message appears. Tapping a document's group header also opens the document through an older navigation call, not the route-based navigation the rest of the app uses.

I want a failed load to show the normal empty state. Header taps should open the document the same way other pages do. The row and header composables should also be usable from the separate lazy-item content class in this module.

Right now TodoScreen's collector runs `vault.read { it.todoList(includeDone) }` and then sets `loaded = true`. If that read throws, the exception escapes the collect block, `loaded` is never set, and the screen stays blank. I'll switch the load to `vault.write { ... }` with `it.listTasks(includeDone)` inside it wrapped in `runCatching(...).getOrDefault(emptyList())`. A failure in `listTasks` then becomes an empty list, and the comment's promise still holds: nothing shows until the first load finishes, and after that the list or the empty message shows. `listTasks` probably needs the write handle, which is why it goes through `write` and not `read`. I should check that taking the write lock on every reload, debounced by 700 on content changes, doesn't contend with editing.

The header click currently calls `nav.openDoc(group.docId, null)`. I'll replace it with `nav.show(Route.Doc(group.docId))`, matching the route navigation used elsewhere. `TodoGroupHeader` and `TodoItemRow` change from private to internal, because `TodoItemContent` in another file renders `TodoItemRow`. That class now toggles inline: it launches a coroutine that calls `setTaskChecked` with the negated `checked` flag inside `runCatching` and then increments `reloadTick`. A Robolectric workspace test should pin down four things: the to-do page renders, tapping a header opens that document, checking an item persists and refreshes the list, and a failing load lands on the empty message rather than a blank screen.